When cos φ is entered as 0 in the advanced cable sizing screen, the loss calculation divides by zero active power. It then yields a meaningless percentage instead of telling the user the input is invalid. A zero power factor should be rejected with the usual invalid-parameter dialog.

In CableLosses the computation works out the losses from the current, the per-metre resistance divided by the parallel conductors, and the cable length. It then computes the active power as voltage times current times cosphi, scaled by √3 for three-phase, and returns perdite * 100 / potenza as the percentage. With cosphi at 0 the power is exactly zero, so the percentage comes out as infinity or NaN. That value probably flows straight into the result display. Zero power can also come from zero voltage or current, but the field to blame in the user's eyes is the power factor. So I throw ParametroNonValidoException with dati.cosphi and R.string.fattore_potenza, which is how I expect the screen's existing error handling to turn it into the invalid-parameter dialog.

The check goes right before the division, on the computed power rather than on the raw input. That way it catches every zero-power case without duplicating the validation the UI layer may already do. This needs imports for the exception and the R class. A Robolectric test should set up the 16 A three-phase case, enter cos φ 0, press calculate, and assert that a dialog is showing.